Restarting tag reading on the Andea reader, and likewise on the LightPioneer LP006 external UHF reader, can leave the previous worker thread running alongside the new one. The old worker keeps delivering tag events to the listener it was started with. A restart should end the worker it replaces, so only the new listener receives tags.

Today startReadingTags on the Andea reader handles an existing readTagsThread by setting reading to false, giving the worker 100 ms to notice, and never joining it. The new worker is then started, and reading is presumably set back to true. An old worker that was stuck in a listener callback or a slow inventory round never sees the false value. When it next checks, reading is true again, so it carries on and delivers events to the stale listener. Neither reading nor readTagsThread is volatile either, so visibility across threads isn't guaranteed. The LightPioneer reader has the same weakness with its AtomicBoolean flag.

I'll make both fields volatile. Each worker will also stop unless it is still the current readTagsThread, checked in the outer inventory loop and in the inner tag-report loop. That way a replaced worker exits at its next check whatever the flag says. I'd rather do this than join the old worker, because join could block the caller on a listener that never returns. The LightPioneer readerThread gets the same identity check. A test should hold the first listener inside its first event while the restart happens, then release it and confirm that the first listener saw exactly one event.